The form class Arbitraje carries some dead weight. In the symbol-joining helper, `Scheme.apply` and `strings.string$Mnappend` are copied into local variables that are each used exactly once. The component creation and initialization loops evaluate `lists.cadddr` or `lists.caddr` on a descriptor and then discard the result. This makes the code harder to read and does pointless work on every form start. I want these leftovers cleaned up. Component creation, init thunks, initialize calls and symbol joining must keep behaving exactly as they do now.

In the symbol-joining helper, `apply` holds `Scheme.apply` and `stringAppend` holds `strings.string$Mnappend`. Both are read only in the final `apply2` call, which applies string-append to the reversed `stringList`. Using the two static fields directly at that call gives the same result with less indirection. It also removes the only use of the `Procedure` import, so that import goes. Other places in the file may still refer to `Procedure`. If the compiler reports an unresolved type, I keep the import.

In the creation loop and the initialize loop, `lists.cadddr.apply1(componentDescriptor)` is called as a bare statement, and the code only uses caddr, cadr and car. In the init-thunk loop, a bare `lists.caddr.apply1` comes before the cadddr read that gives `init$Mnthunk`. I am dropping these discarded calls rather than binding them to unused locals. Their only possible effect is an exception when the descriptor list is too short. The init loop still performs the cadddr read, so a short descriptor still fails there. In the creation and initialize loops, though, no other access in that loop reaches the fourth element. A descriptor with exactly three elements would stop failing in those two loops. Each descriptor is probably built with all four fields, so this is probably not observable, but that still needs a check.

Nothing else needs to change. A test should build a form with several components, some with init thunks and some without. It should check that components are created and attached, that init thunks run only when they are not #f, and that `callInitialize` runs for each one. It should also pin the symbol join, for example that a, b, c produce the symbol abc.